The outgoing-scan save path builds the new outgoing record in a local variable named `outgoington`. That name reads like a typo, and it doesn't say what the variable holds. Other view models have the same kind of problem, for example a timestamp parameter named after wallets in job fetching, and a message variable named `iemNotFound`. The local should get a clear name that matches its type, so the code is easier to read and search. Behaviour must stay exactly the same: the same fields are set and the same row is inserted.

Today the method reads the row count from `outGoingEntityDao().getCount()` and uses that count plus one as the new id. It then fills an `OutgoingEntity` held in a variable called `outgoington`. The fields it sets are the quantity, the storage location, the created date and the modified timestamp, an operation type of "INS", the description, the item id, the sync flags set to "N", and the transaction id. Finally it passes the object to `insert`. Nothing is wrong with the logic. The name is simply unclear and looks misspelled, so anyone reading or grepping the code has to work out what it means.

I'll rename it to `outgoingEntity`, which follows the type name, and update every reference, including the argument passed to `insert`. I'm not going to restructure the method here, for example by pulling the entity construction into a helper or changing how the id is derived. Those would be behavioural or design changes and deserve their own review. The `incomeEntityId` name is also a little off for an outgoing record, but this pass covers only the obvious misnomer. The variable is local, so nothing outside the method depends on it.

The same cleanup applies elsewhere. In `JobViewModel`, `FetchDueJob` and `FetchDueJobDetails` take a `walletTimeStamp` that really is a work-order timestamp. In `StockEditingViewModel`, `iemNotFound` is also used for the "cannot be adjusted" text, so `message` fits better. No test should change. Existing tests of outgoing inserts should still see identical field values and ids, and compilation confirms no reference was missed.